The final "profile ready" screen of the parse-to-profile flow exists only as a Compose screen. Nothing hosts it inside the navigation graph, so users who finish parsing their resume can't reach it. They also can't rate the parse, jump to suggested jobs or their profile, or leave the flow from there. The screen should be reachable from the graph like the other parse-profile steps. System back should behave like the close button. "See jobs" and "see profile" should lead to the right destinations, and closing should return the user to where the flow started.

The ready-screen file currently holds only UI: ParseToProfileReadyScreen plus private helpers such as RatingWidget. It has a view model, ParseToProfileReadyViewModel, which exposes uiState, click handlers, a uiEffectsFlow and onUiEffectConsumed. Nothing turns those effects into navigation, and no screen hosts it in the Fragment-based navigation graph. That host is what is missing. The parsing-in-progress step gets the same treatment at the same time, so I'll follow one pattern for both.

I'll add a Hilt @AndroidEntryPoint fragment in the same file that returns a ComposeView and gets its view model via viewModels(). Routing system back through BackHandler to onCloseClick keeps back and the close icon on one code path, so any exit logic in the view model runs either way. I could collect effects in a repeatOnLifecycle block in onViewCreated. Instead I'll collect uiEffectsFlow with collectAsState and run a LaunchedEffect keyed on the current effects. That keeps everything inside setContent and matches the sibling fragment. Each effect maps to a nav action: SeeJobs to the suggested-jobs fragment, SeeProfile to the profile fragment, and ExitFlow to popBackStack. Each effect is acknowledged with onUiEffectConsumed right after it is handled, so it doesn't fire again on recomposition. I resolve findNavController inside the loop, when the effect is handled. One edge case is worth checking: if the list still contains an already-handled effect when the key changes, it would navigate twice. Consuming immediately is meant to prevent that.

Other pieces have to change too. The nav graph needs the fragment destination and both actions, named so the generated ParseToProfileReadyFragmentDirections methods exist. Hilt generates the base class and injector. A test should check that each effect triggers the matching navigation or pop exactly once and is then consumed, and that system back calls onCloseClick.